Calling tryShowAd with ignoreShowCount set to true does nothing: the banner never appears, even when ads are enabled and the delay has passed. The flag should only drop the minShows requirement. The time delay and the consent handling should still apply, so that callers who want an ad without the show-count gate actually get one.

Right now tryShowAd returns at once when ignoreShowCount is true, in the same guard as a missing adsConfig or disabled ads. So the flag behaves like "never show", the opposite of its name. The doc comment even states this behaviour. The later condition needs currentTimeMillis to reach lastShownTime plus getDelaySeconds() times 1000, and needs shownCount to be at least getMinShows(). The flag clearly belongs in that second check.

I'll take ignoreShowCount out of the early return, which leaves only the null-config and disabled-ads checks there. I'll then OR it into the minShows comparison only, so the delay still gates the banner and the consent branch runs as it does now. I'm not adding it to the delay check, since that would let a banner follow the consent form right away. The doc comment needs rewriting to match. A test should check three things: with the flag set and shownCount below minShows, the ad goes ahead once the delay has passed. Inside the delay window it still does not show. With ads disabled it still returns.